The Robolectric job tests create activities and services directly through Robolectric's builders, each file doing it its own way. There is no single place where we can hook into how every activity and service under test is built. We need that point so that shared setup or teardown can be applied to every component these tests start. The suites include update downloads, background sync, cart and checkout. Behaviour of the existing tests must stay the same: the same activities are launched with the same intents, and services go through create and startCommand.

Right now this test builds MainActivity and WebActivity with Robolectric.buildActivity, then calls setup().get(). It builds VersionUpdateService with Robolectric.buildService, calls create().startCommand(0, 1) and then polls until the service has stopped itself. The sibling suites do the same thing: BackgroundJobsTest, CartJobsTest and CheckoutJobsTest. Because the calls are spread across files, I can't track or adjust components centrally. One example is cleaning up controllers after a test. BackgroundJobsTest already gathers its controllers into a `started` list by hand.

The shared Jobs helper already holds afterLogin(), so I'll give it two entry points. Jobs.build(Class, Intent) will return an ActivityController, with an overload that takes no intent for the LoginActivity case. Jobs.service(Class, Intent) will return a ServiceController, with an overload that takes no intent for MqttService. Both must return the real Robolectric controllers. That way the existing chains keep compiling without edits: setup().get(), create().startCommand(0, 1), and create().get(). In this file, openMain and pageUpdateDownloadsInTheBackground switch to the helpers, and the now-unused Robolectric import goes away. I prefer a static helper over a JUnit rule or base class because the call sites are already plain expressions, and the helper keeps them one-to-one.

Other suites need the same swap, and I still need to check that no remaining file uses Robolectric.buildActivity or buildService directly. The tests themselves should pin down that nothing changes in behaviour. Whatever the helper adds later should show up in every suite. For this file, the update flow must still do three things: start VersionUpdateService with the LINK extra, request the apk path from the office stub, and hand the download to the installer.